The alert forms' frequency setting ("once" versus "every time") is moving to a tappable row that opens a bottom sheet. Today, picking an option in that sheet does nothing: the choice never reaches the alert form, and the sheet stays open. Picking an option should send the selected frequency back to the form's row, update what the row shows, and close the sheet.

Segmented button groups have the same gap. A change in selection should play their highlight transition and then notify whoever is listening on the group, so that those controls behave correctly.

RadioCheckedListener dispatches on `kind` and casts `target` to one concrete type per branch. Today only kinds 1 and 2 (the NFT assets filter and sorting sheet) and 9 (PortfolioSortFragment) have branches here. The kinds whose targets are not built yet sit in RadioCheckedListener.2.kt under src/pending. The new frequency sheet's onCreateView wires its radio group with `RadioCheckedListener(this, 0)`, and SegmentedGroup is paired with kind 7. Neither kind has a branch in this file, so checking an option in either has no effect. I am adding both branches and extending the header comment to list them.

For kind 0, I map `checkedId` to an AlertFrequencyType. `R.id.time_frequency_button` gives Time and any other id gives Persistent. That is fine with two buttons, but a third button would quietly map to Persistent, so I am leaving a comment about it. The choice goes back through the fragment result API on `requireActivity().supportFragmentManager`, under "request_code_frequency_type", with the type stored as a serializable under "extra_frequency_type". After that the sheet is dismissed. I could have handed the sheet a callback lambda instead. The fragment result route is better because FrequencySelectionView already registers its listener on the activity's supportFragmentManager with those exact keys, and a lambda would not survive the sheet being recreated. The fragment manager and both keys have to match the receiver exactly, or the result is silently dropped.

Edge cases: the sheet checks the current frequency before it attaches the listener, so opening it sends nothing back. RadioGroup probably does not fire when the user taps the button that is already checked. In that case re-picking the current value leaves the sheet open until the user dismisses it.

For kind 7, SegmentedGroup's transition drawables are looked up by the checked view id, not by position. I reverse the newly checked button's transition first and then the previously checked one, skipping the second step when `checkedIndex` is -1 (nothing was checked before). The order matters. `checkedIndex` has to be set to `checkedId` before `checkedChangeListener` is called, so the outer listener sees the new selection. Both `drawables` and the outer listener are nullable, so every access goes through safe calls. I am using a duration of 200 for both transitions.

This file needs new imports for SegmentedGroup, Bundle, FrequencyTypeDialogFragment and AlertFrequencyType.

Tests should pin down these behaviours:
- For kind 0: the time button yields Time, any other id yields Persistent, the result is published under the request key with the extra key, and the sheet is dismissed.
- For kind 7: the reverse transition runs on both the new and the previous drawable when something was checked, and only on the new one when `checkedIndex` was -1.
- For kind 7: `checkedIndex` is already updated when the forwarded listener is called.
- An end-to-end check from the row: tap, pick Persistent, and confirm the row's `currentFrequency` changes and its callback fires.